Every Robolectric test class that talks to the stub school server repeats the same setup: the runner annotation, a server field, a method that starts it and a method that stops it. The copies can drift apart. One shared place should own the server's lifecycle, and each test class should only hold its actual tests.

Today PushTest, StartTest, DashboardTest, CalendarTest, NoticesTest, MeetingsTest, TimetableTest and SchoolFeedbackVehicleTest each declare @RunWith(RobolectricTestRunner.class). Each also holds a private SchoolServer field, starts it with TestServer.start() in a @Before method and calls server.stop() in an @After method. I plan to pull that into an abstract base class, ServerTestCase. It carries the runner annotation, keeps a server field that subclasses can read, and owns the start and stop hooks. Each class then extends it and drops its now-unused imports. A JUnit rule would also work, but every class would still have to declare it. Extending a base class keeps the name `server` working unchanged, and SchoolFeedbackVehicleTest and MeetingsTest depend on that name.

PushTest needs care, because it keeps its own @Before setUp to fetch the application and the NotificationManager. JUnit runs superclass @Before methods before subclass ones, so the server still starts first. The base class's hook names should differ from setUp and tearDown, because a subclass method with the same name would silently override them. The field must not be private. After the change, the whole suite should run as before, with no server left running across tests.